The launch activity's code is harder to read than it should be. Many view lookups carry explicit casts that the compiler no longer needs. Several local names also mislead. The notch top margin is called `rzHeight`. The amount divided by 100 is called `jiao`, although it holds yuan. The map built in `submitExtendsInfo` is named `payInfos` even though it has nothing to do with payment. The handler field spells out its full package name. Please tidy these so the names say what the values are. Runtime behaviour must stay exactly the same, including what is sent to the SDK.

In `onCreate` and the progress-bar sizing code, `LaunchActivity` fetches its views with `findViewById` and casts each result by hand. That covers `RelativeLayout`, `FrameLayout`, `TextView`, `MaskImage`, `ImageButton` and `ImageView`. In each case the target field or local already has the right type. The generic `findViewById` can infer the return type from the assignment, so these casts are noise. They also hide the one place where the type really matters: the cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` in the notch handler. I drop the view casts and leave the layout-params casts alone. The generic signature probably depends on the compile SDK being recent enough, so I check the build settings before relying on inference. `MaskImage` is a custom view, so it needs no special treatment as long as the `progressBar` field is declared with that type.

The notch handler reads `notchProperty.getMarginTop()` into a local called `rzHeight`. It then applies that value as `topMargin` to both `egretViewLayout` and `loadLayout`. What `rzHeight` means is unclear. The value is a top margin, so I rename it `marginTop`. The comment above the block already talks about "the same top margin", and the new name matches it.

In the pay path, the `money` field from the JSON is divided by 100 and put into `payInfos` under "money". The local holding that result is named `jiao`. Dividing by 100 moves from fen to yuan, not to jiao, so the name describes the wrong unit. I rename it `yuan`. The expression, the integer division the comment describes, and the key "money" all stay exactly as they are. This is a naming change only.

`submitExtendsInfo` builds a `HashMap` named `payInfos`. It looks like it was copied from the pay method. The map holds role, server and VIP data, plus per-type fields for "generalType", "taskType" and "honorType". Someone reading it could easily think it belongs to the payment flow. I rename it `extendsInfos` everywhere in the method, which covers each `put` and each call to `SJoyMSDK.getInstance().submitExtendsInfo`. The keys, the values, and the odd argument mapping stay untouched. For example, `taskName` feeds "fightValue" and "gameTaskId", and `taskId` feeds "roleCoin1" and "gameTaskName". The comments document that mapping, and changing it would alter what the SDK receives. Renaming the local in one method cannot clash with the `payInfos` in the pay method, because they sit in separate scopes.

The `mHandler` field is declared as `android.os.Handler`. I shorten it to `Handler`. This only compiles if `android.os.Handler` is imported and no other `Handler` type is imported into the file. I need to look at the import list before making the change and add the import if it is missing. The field is still constructed on the main thread, so the comment about posts running on the UI thread stays true.

None of this should change behaviour, so the real check is that the project compiles and the activity starts the same way as before. A useful test records the maps passed to `submitExtendsInfo` for each type, and the pay map for a fixed `money` value such as 600. It then confirms the keys and values match what was sent before. On a device with a notch, both layouts should still get the same top margin.